Reading the current language's ISO code from LanguageManager takes a getter-style function call, getCurrentLanguageIso(). In Kotlin a side-effect-free lookup like this should read as a property. Callers across the app should read it as plain property access, with the same value as before.

Today LanguageManager exposes getCurrentLanguageIso() as a one-line function that returns getCurrentLanguage().lngIso. getCurrentLanguage() falls back to LanguageRepo.defaultLng when no current language is set. Every consumer calls it with parentheses: TextResourceManager when it decides whether to reload texts, in its placeholder for empty text values and for downloads, and also push registration, tracking parameters, the filter and category code, and the history view model. It is a pure read, so in Kotlin it belongs as a property. I turn it into currentLanguageIso with a custom getter rather than a stored val. A stored val would be fixed at construction, while the language can change at runtime. TextResourceManager depends on seeing the new value to trigger a refresh, so the getter must re-read on each access.

Then I update every call site. Other files that are not listed probably still call the old name and need a search, because the build breaks until all of them are switched. Behaviour is unchanged. A test should confirm that currentLanguageIso reflects a language switch made after LanguageManager is created, and that it returns the default language's ISO code when nothing is set.